NetworkUtils has two network checks, isNetworkAvailable and isUsingMobileNetwork, that are near copies. Each gets the ConnectivityManager, walks getAllNetworkInfo, tests every entry for connected and available, and catches and logs any exception. The only difference is that the mobile check also requires a mobile network type. Because the logic lives in two places, a fix to one can easily miss the other. The shared logic should live in one place, and both public methods should keep their current signatures and results, including the exception log messages.

Both public methods fetch the ConnectivityManager from the context's CONNECTIVITY_SERVICE and call getAllNetworkInfo. If the array is non-null, they loop over it and return true on the first non-null entry that is connected and available. isUsingMobileNetwork additionally checks isMobileType(getType()) before the state checks. Any exception is logged under TAG with "exception:" followed by the method name and the localized message, the stack trace is printed, and the method returns false. That is how a null context ends up as false.

I'll move this into one private helper that takes the context, a mobileOnly boolean and the caller name. The loop condition becomes: non-null, and either not mobileOnly or a mobile type, and connected and available. Passing the caller name keeps the log text identical to what each method writes today. I considered a predicate object instead of a boolean, but there are only two variants and a flag is simpler. I'll also switch the loop to an enhanced for, which doesn't change behaviour. The order of checks doesn't matter here, because the calls only read state and the null check still comes first.

The edge cases stay the same: null context, null service, a null array, or null entries inside the array. All of them still give false, either through the catch or by skipping the array or the entry. Callers shouldn't need any change, though I should still look at other callers of isMobileType. Tests should cover four things. First, a connected non-mobile network makes isNetworkAvailable true and isUsingMobileNetwork false. Second, a connected mobile network makes both true. Third, a disconnected or unavailable entry gives false. Fourth, a null context gives false, with each method's name in the log.